Our logging calls pass bare numeric severity levels such as 30000 and 20000 instead of the named level constants. A reader cannot tell what severity a call means, and the values are easy to get wrong or to let drift. Every log call should state its severity by name, and the logged behaviour should stay the same.

In this class, `DataItemSelectorModel`, four catch blocks call `getLog().log(30000, message, exception)`. They cover the result-set failure that falls back to an empty `_allDataItemsList`, the getID failure that returns null, the node transform failure, and the `InvalidIDException` while resolving IDs. The same literal shows up across the codebase, and at least one helper uses 20000. The numbers only make sense if you already know the level scale. I'll replace them with `Log.WARN` and `Log.INFO` from `com.ralnoro.apps.citation.util.Log`. The other classes I'm touching use those exact names.

I need to check that `Log.WARN` really equals 30000 and `Log.INFO` equals 20000, so that filtering and output do not change. The sibling models under this package each need the `Log` import added. I should also check whether this file already resolves `Log`, because none of these edits add an import here. Control flow stays the same in every case, including the null return and the empty-list fallback. A test should confirm that each of these failure paths still logs at the same numeric severity as before.